The Now Playing notification channel id "1968" is written as a bare string in two places: where the channel is created and where the media notification is built. If the two ever differ, notifications silently go nowhere. Both places should share one definition so they stay in step.

Right now MediaPlayerService builds its NotificationCompat.Builder with the literal "1968", and a comment there explains that this is the channel id. BaseActivity creates the NotificationChannel with the same literal. Nothing ties the two together. The comment in BaseActivity says that changing importance requires a new channel id, so someone will probably edit that id at some point. If they update only one copy, the service posts to a channel that doesn't exist and the notification is dropped.

I'll add a single named constant to the existing Constants object in the model package and reference it from both the builder and the channel creation. An Android string resource would also work, but an id is not user-facing text, and a Kotlin constant keeps it next to the other app constants. I'll keep the value the same so existing installs keep the channel they already have. The "1968" comment in the service is now stale and should be reworded. A simple test could check that both call sites resolve to the same id.